The compose components package is consolidating its clickable modifiers under clearer names, and the no-ripple variant is now exposed as `clickableNoRipple`. The PTP pay-now payment details section still imports and calls the old `clickableWithoutRipple`. It should move to the new name so this screen keeps building against the shared components.

In PaymentDetailsSection, the amount info logo image uses Modifier.clickableWithoutRipple to set showCardInfoSheet.value to true, so tapping it opens the card info sheet with no visual feedback. The shared components file now defines clickableWithRipple and clickableNoRipple. The no-ripple one is documented as clickable with no visual feedback, so it is the direct counterpart. The old import will probably stop resolving once callers move off it. I still need to check whether clickableWithoutRipple remains defined anywhere.

The fix is a rename of the import and the one call site. I shouldn't switch to clickableWithRipple, because the current look is deliberately ripple-free. The lambda stays the same. The payment arrangement amount message makes the same swap, and I should search for any other callers of the old name. A test should confirm that tapping the image with the content description "ptp:pay_now:amountInfoLogo" still opens the card info sheet.